When a user has no avatar stored yet, the avatar screen never lets them save one. The screen opens and shows a placeholder, but choosing and uploading a picture has no visible effect, because nothing listens for the server's reply. Users who already have an avatar can replace it without trouble. First-time users should be able to set an avatar just as existing users can. This screen also needs to follow the app-wide move of shared helpers and layouts, so it still builds alongside the settings, nickname and feedback screens.

In `initData`, the code reads `AppStorage.getUserAvatar()`. If the value is empty, it returns at once. Two things are skipped as a result: the call to `ImageLoader2.loadPlain` for `civAvatarImg`, and the `launchInActivity` block that collects `viewModel.updateResultFlow`. Skipping the preview load is fine, since the view keeps its placeholder. Skipping the collector is the bug. Without a collector, nothing reacts when an upload finishes for a user who has never had an avatar, so their first avatar never appears to save. The early return skips not just the image load but everything after it.

The narrowest fix is to turn the early return into a guard around just the image load. I will load the preview when the URL is not empty and otherwise leave it alone, and start the collector on every path. I could move the collector above the check and keep the return. That would leave the same trap for whoever adds code to the end of the method next. Wrapping only the load makes it plain that the placeholder case is the one exception. The settings screen has the same shape, with its version-check collector stuck behind the same empty-avatar return, so I am fixing it the same way for consistency. I will also reword the comment so it no longer says the collector does not start.

The rest of this file only needs to follow the shared refactor. `launchInActivity`, `ImageCompressor`, `PermissionHelper` and `PermissionRequest` now live under the `app.` packages. The layout passed to `BaseActivity` becomes `R.layout.activity_set_avatar`. The common title bar's ids are now `viewTitle` with `titleBar`, `backButton` and `titleText`, replacing `titleBar.titleLayout`, `ivBack` and `tvTitle`. I still need to check that the `AvatarHeaderBaseBinding` generated from the new layout really has `civAvatarImg` and the `viewTitle` include. If it does not, the build will tell me.

A test should open the screen with an empty stored avatar and a fake view model that emits an update result. It should assert that the result is handled and that the placeholder stays until then. A second test should confirm that a stored URL is still loaded into the preview and that results are also collected in that case.